The device request layer no longer agrees with the types the device manager now uses. Its scanned-device live data still holds the UI bean type, while scan results are now the device module's scanned-device info. Its added-device map is keyed to an untyped value, and the state-change listeners hand over values that no longer assign directly to the typed live data fields. The layer should compile against the current device-manager API again. Observers of bluetooth, wifi, hotspot, location and per-device state, and of scanned and added devices, should get properly typed values without casting themselves.

Today `DeviceRequest` holds `mScannedDeviceLiveData` as a map of `ScannedDeviceInfoForUI` and `mAddedDeviceLiveData` as a map of `Any`. It wires each `DeviceManager` listener straight into a live data field: bluetooth, wifi and hotspot through `value`, location through `postValue`, and device state through a `Pair(did, params)` assigned to `value` in a coroutine launched on the main dispatcher. The device manager now works in `SybenexDevice` scan types and, judging by the neighbouring SPI, in `Map<Int, Any>` parameter maps. The listener arguments probably arrive typed more loosely than the fields they feed, so the direct assignments no longer type-check.

I would rather retype the fields to match what actually flows in than loosen them to `Any`. Scanned devices become `SybenexDevice.IScannedDeviceInfo`. Added devices become a map of `MutableLiveData<DeviceEntity>?`, so each added device carries its own observable entity. The listener values get explicit casts at the point of assignment. Changing the listener signatures in `DeviceManager` instead would be cleaner, but it touches more callers. Casting here keeps this layer aligned without redesigning the callbacks.

The casts carry edge cases. Bluetooth, wifi and hotspot cast to nullable `Int?` and `Boolean?`, so a null simply clears the value. Location casts to non-null `Boolean`, so a null argument there would throw, which is worth keeping in mind. The `params as Map<Int, Any>` cast is unchecked on its generics, so a map with other key types slips through until a consumer reads it. The wifi and bluetooth handlers still clear scanned devices for wireless types 17 and 49 before publishing state.

UI code that reads `mScannedDeviceLiveData` or `mAddedDeviceLiveData` needs a look, because it probably still expects the old bean and `Any` values. A test should check several things. Each listener publishes the right typed value into its live data, and device state arrives as a `Pair` of a string did and an int-keyed map. Scanned results appear as `IScannedDeviceInfo` entries. A wifi or bluetooth state of 2 still clears the matching scanned devices.